The loading screens have confusing local names. In ChildEventLoadingScreen's update-dialog code, an AlertDialog.Builder is called `dialog`. Its click lambdas take unused parameters with names like `dialog1`, `dialog12` and `which`. The intent that opens a publicity link is called `send`. LoadingScreen has similar problems: a message string named `s`, and a progress percentage named `message`. These names mislead anyone reading or changing the code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In ChildEventLoadingScreen, the update-prompt method stores an AlertDialog.Builder in a local called `dialog`. It then sets the title, the positive button, a message and negative button that depend on whether `updateValue` is UPDATE_NORMAL, and finally cancelable, create and show. Calling a builder "dialog" is a trap, because the real dialog only exists after `create()`. Each button lambda declares two parameters, named `dialog1`, `dialog12`, `dialog13` and `which`, and none of them is used. Further down, in the publicity handling, a method parameter named `dialog` is dismissed before an ACTION_VIEW intent opens `item.url`. That intent is named `send`, which suggests sharing rather than browsing.

I'll rename the builder to `builder` and the intent to `browserIntent`, and replace the unused lambda parameters with `_`. Kotlin allows underscores for unused lambda parameters, so this says they are deliberately ignored and removes any clash with the `dialog` name. Renaming alone is the minimal fix. Restructuring the builder chain or pulling out helpers would risk changing behaviour for no gain. One thing needs care: the positive button must still call `Utils.goToGoogleStore(this)` and `finish()`. The negative buttons must still call `performBackOfficeRequests(false)` and `finish()` in their branches, and the early return for UPDATE_DISABLED must stay untouched.

The same cleanup applies to LoadingScreen. There, `s` becomes `message` in both dialog branches, and the float progress value becomes `percentage`, since "message" wrongly implies text. The float division and the `toInt()` formatting must stay as they are. There is no logic to test. The real checks are that it compiles and behaves the same: the update dialog buttons, the link opening, and the progress text all work as before.